The generated-style Java classes have a redundant `((PyObject) ONE)` cast wherever they negate the constant `ONE` to get -1. The same goes for similar constants such as `ALTER_USER_PREFIX`. The cast adds noise and makes the already dense code harder to read. It should be dropped, with no change in behaviour.

In the label-parsing code, the results of `string.rfind` for a colon and for a greater-than sign are compared against -1 with `_ne(((PyObject) ONE).__neg__())`. The same casted negation appears in several other classes, both in `_eq`/`_ne` tests and in return values. The cast does nothing, since `ONE` is probably already declared as a `PyObject` subtype, so `__neg__` resolves the same way without it. Before I rely on that, I still need to check how `ONE` is declared in each class.

I will just delete the cast rather than add a shared negative-one constant. A new constant would touch the static setup of every class, and this is meant as a pure readability cleanup. The comparisons, branches and line numbers stay exactly as they are. A test should confirm that `rfind` returning -1 still skips the label-splitting branches and that a real match still enters them.